The energy storage adapter for the energy remote control still refers to vanilla item types by opaque names (class_1799, method_7909). The rest of the mod now uses readable names like ItemStack and Item. This file needs to use the same names so it builds alongside the other code and stays readable. Inserting and extracting energy must behave exactly as before.

RemoteControlEnergyStorage wraps an item context. currentStack() turns the context's item variant into a stack, typed as class_1799. Both insert and extract check stack.method_7909() for an EnergyRemoteControl, return 0L if it is not one, and then clamp against getMaxIo() and the stored energy, with insert also clamping against getCapacity(). Code elsewhere in the mod, such as the new ModItems registry and the GUI mixin, imports net.minecraft.world.item.ItemStack and Item directly. So this file is the odd one out. Under that naming its opaque references probably no longer resolve.

The fix is a name-only swap. class_1799 becomes ItemStack in the import, in the return type of currentStack() and in the two local variables. method_7909() becomes getItem(). I am not touching the clamping arithmetic, the notNegative precondition, the instanceof guard or the calls to EnergyRemoteControl.getStoredEnergy. Changing only names keeps this a zero-behaviour change. I should check that EnergyRemoteControl's static helpers already take ItemStack in their signatures, because they receive the same stack object. I should also check that any code that writes the stack back through the context uses the same type. Other files that still use opaque names need the same pass.

There are no new edge cases. A stack whose item is not an EnergyRemoteControl still yields 0L from both methods. A test should pin that behaviour. It should also pin that insert stops at the lower of max IO and remaining capacity, and that extract stops at the lower of max IO and stored energy. The practical check is that the module compiles.